When a ClueDialog is given a bottom text, the button row disappears but the text never appears, so the dialog ends up with no bottom action at all. The bottom string should be shown in place of the buttons and should be tappable, so the user can still dismiss or act on the dialog.

Right now, after cancelBtn gets its listener, I look up bottomLayout. If bottomString is not empty, I set it to GONE and do nothing else. The Chinese comment and the English one both describe this as hiding the button row for bottomText. Nothing ever fills or shows a text view with bottomString, so the value is effectively thrown away. The user is left with a dialog that has no way to respond at the bottom.

Inside the same branch I'll find the bottom_text TextView, set bottomString on it, make it VISIBLE, and route its click through this, the dialog's existing View.OnClickListener. That keeps all click handling in one onClick. I'm assuming the layout defines R.id.bottom_text and hides it by default; that still needs a look. I also need to check that onClick, or the abstract subclass hooks, handle the bottom_text id. A test should confirm three things: with a bottom string, the buttons are gone, the text shows that string, and tapping it reaches the click handler. With an empty string, the text stays hidden and the buttons stay.